The shop page (ProductActivity), the route page (WebView2Activity) and the main web page (WebViewActivity) configure their WebView and call postUrl from a background thread. They should do this on the UI thread. Android requires WebView calls to come from the thread that created the view. Calls from another thread can crash the app or misbehave. The tests should confirm that each page is posted from the main thread.

Each of these activities starts a plain Thread. In ProductActivity the thread reads the access token, builds the data={"token":...} body, and then sets settings, the JavaScript interface and the client before calling postUrl, all on that thread. WebView2Activity and WebViewActivity sleep briefly, send a message to the handler, and then touch the WebView directly from the worker. The fix is to keep the slow work on the worker: the token lookup, building the body, the sleep and the handler message. Only the WebView setup and the postUrl call get wrapped in runOnUiThread. I pick runOnUiThread over posting through the existing handler because it sits next to the code it wraps and needs no new message codes. In ProductActivity the body string has to become final so the Runnable can capture it. The WebViewActivity branches on payKey and isNull must move inside the Runnable unchanged.

For tests, Robolectric's WebView drops posted data, so the existing shadows already record the url and data. I'll extend the TabsTest PostedWebView shadow to also record Thread.currentThread() at postUrl time, and assertSame it against Looper.getMainLooper().getThread(). The WebViewTest shadow gets the same treatment. OfficesTest reuses PostedWebView to check the route page. It idles after opening the page, because the post now runs on the looper after the worker has finished.